The blood-pressure chart plots its points at the wrong times. Each point's time comes out as a meaningless number instead of the moment of day the reading was taken, so the chart labels show wrong times. Each point should carry its real time of day.

Today both places in `BloodPressurePresenter` that build a `SingleBloodPressure` set its time to `configEntries.get(i).getDate() / 60 / 60 / 1000`. That is a division by 3,600,000, which assumes a millisecond timestamp and wants whole hours. The dates here are probably seconds, as other entities such as `LastSleepData` now describe their dates. The chart labels also add the point's time to the day's date. Either way, an hour count since the epoch is the wrong value to hand them.

I'll set the time to the entry's date minus the start of its day from `DateUtils.getStartOfDay`. That gives the seconds elapsed since that day's midnight, which the labels can add to the date. It means I need to confirm that `getStartOfDay` takes and returns seconds in local time. I could instead fix only the unit in the division, but that still yields whole hours and drops the minutes.

Both loops, each of which sets `avePressure` as the high and keeps `bLPressure` as the low, need the same fix. I'll also look at how the chart labels read this value. A reading exactly at midnight gives 0. On a daylight-saving day the offset may not match the clock time, so that needs a check.

A test should feed an entry at a known local time, such as 08:30. It should expect 30600 as the point's time in both paths, and 0 for an entry at midnight.